In the chat list, a user-relation apply message can show state left over from a previous message when its row is recycled. A stale countdown, a stale expiry time, a hidden bottom area, or the old icon can all appear. Each bound message should start clean so the row shows only its own data.

bindMessage in UserRelationApplyView fills in the view for the current message. It does not first undo what an earlier bind may have set. The comment beside the icon already admits that an empty iconUrl skips loading, so a recycled row keeps the previous icon. The same applies to the countdown and expireTime, and probably to the visibility of clBottom. Those are set only on some paths, so they leak into the next message.

I'd reset all of this at the top of bindMessage. That means calling cancelCountDown, setting expireTime to 0 and making clBottom visible again. Each branch that follows then re-applies its own state. For the icon, I'd add an else branch that clears ivIcon with a null drawable, which is cheaper than loading a placeholder. I'd also correct the comment.

A test should bind a message that has a countdown, a hidden bottom area and an icon. It should then rebind a message with none of these and check that no timer is running, expireTime is 0, clBottom is visible and ivIcon has no drawable.